On a shared device, the stored announcements are looked up by serial id alone. A user can therefore get another user's copy and its read flag, and announcements show as read or unread wrongly after switching accounts. Each user's announcements and read state should stay separate.

Right now getAnnounce(serialId) queries AnnounceDao only on Serial_id, with limit(1). If two accounts on the device each have a stored row for the same announcement, whichever row comes first is returned. That row may belong to someone else, so that user's read flag leaks across. The entity already has a User_id property. The fix is to add User_id.eq(userId) to the same where clause, taking userId from UserHelper.getUserId on BaseApplication.getInstance(), whereas TimeKeeperStorage is handed the current user's id by its callers. The null-serialId early return stays as it is. The doc comment should say the lookup is per user.

Other methods in this class that read or write by serial id probably need the same filter. Inserts must also set User_id, or the lookup will miss rows. I still need to check those. A test should store the same serial id for two users, switch the logged-in user, and assert that each one gets back its own row and read flag. It should also check that a user with no row gets null.